During onboarding, if a user first chooses cigarettes, moves on, then goes back and chooses both cigarettes and roll-ups, the saved smoking type still says cigarettes only. The type should end up as both, so that both kinds are saved and the savings count both.

Today the save step in OnBoardingCigarettesAndRolliesViewModel copies the user data with the cigarette amount and cost, the roll-up amount, cost, duration and pouch weight, but it leaves cigarettesType untouched. Whatever an earlier screen wrote there stays. The single-type path probably records CIGARETTES, so a user who switches to both keeps that stale value. Later calculations probably branch on the type, which would skip the roll-up spend. The plain fix is to set cigarettesType to CigarettesType.BOTH in the same copy, since reaching this screen means the user chose both. I prefer this over relying on the type screen to persist the choice, because the saved record then stays consistent with the fields being written.

The test should walk the real path. Pick cigarettes, fill the amount screen, and check that the type is CIGARETTES. Then pop back to the type screen and pick both. It should confirm that the missing roll-up fields still block navigation. After a complete save it should assert the type is BOTH along with the stored values. Finally it should open the success screen and check that the combined savings figure includes both kinds of spend.